In the month calendar cells, the exam-count text is drawn at the same size as the lunar date instead of its own smaller size. That happens whenever the lunar-date size is set through the view's styled attribute. The count should always render at its small 9sp default, whatever value is configured for the lunar date. This keeps the badge compact and legible and stops it competing with the dates.

Both constructor paths in MonthItemView read mTvNumExamSize with a.getDimensionPixelSize(5, …), which is the same attribute index that mTvLunarDateSize reads. Each path falls back to convertSpToPixel(9, context) only when that attribute is absent. So whenever a layout or style sets the lunar-date size, the exam-count size silently follows it. The 9sp default never applies, and the count takes the configured lunar-date size. This is probably a copy-paste slip of the index. There appears to be no dedicated attribute for the exam count.

I'll assign mTvNumExamSize directly from convertSpToPixel(9, context) in both places, the path that uses 19sp for solar dates and the one that uses 18sp. Another route is to add a new styleable attribute. That would touch the attrs resources and any layouts for a value nobody has asked to configure, so a fixed size is the smaller change. Index 5 must stay on mTvLunarDateSize. The other reads from the typed array stay as they are, and since nothing else reads index 5 for this field, recycling of the array is unaffected. A test should inflate the view with a non-default lunar-date size and check two things: that mTvNumExamSize stays at 9sp converted to pixels for the device density, and that the lunar size still takes the configured value.